Several bridge tests repeat the same eight-line check that bbsCenter and appBrowse open the community centre and a post under the page's host, and that appHome and goAppMine land on the home and mine tabs. Any change to that expected behaviour has to be copied into every test by hand. The shared checks should live in one place, parameterised by host.

Right now SearchGoodsFragmentTest calls bbsCenter with "view/bbs/center.html?uid=2" and asserts BBSCenterActivity opens with the full URL under "https://web.bidding.example/". It does the same for appBrowse with BBSDetailsActivity, then checks that appHome opens tab 0 and goAppMine opens tab 3. WebAuctionFragmentTest, WebCallFragmentTest, CollectAuctionFragmentTest, NetWorkAuctionActivityTest and IndexWebActivityTest have the same block, and the only difference is the host. BridgeTestCase already holds shared helpers such as checkPageUrl, checkRefreshToasts and checkSystemBrowser, so the common checks belong there too.

I'm splitting them into two helpers, not one. BBSCenterActivityTest checks appBrowse but probably has no use for the bbsCenter step, so it takes only the tab check. The community helper takes the host with its trailing slash and appends the relative paths. Each subclass then drops its BBSCenterActivity and BBSDetailsActivity imports, and the base class refers to those classes by their fully qualified names. The assertions stay the same, so every test should pin down exactly what it pinned down before.